The rememberCachedValue helper in AnnotationMapper talks to the Compose Composer through single-letter calls (w, J, f, G, k, R, S) and compares against a separate Defaults9.emptyValue marker. These names are unclear and do not read as the Composer API we build against, so the helper is hard to review and tie to Compose behaviour. I want it written against the real Composer API, including the standard empty-slot marker. Its behaviour must stay exactly the same: restore from the registry on first composition, fall back to init(), and rebuild the state updater only when something changed.

Today the helper builds a key with w().toString(36) and reads a FollowingRepository through J(DefaultClient.shared). It reads the slot with f() and checks it against Defaults9.emptyValue. When the slot is empty it creates a ValueHolder3 and stores it with G. It then ORs together a set of k and R checks, where R is applied to the String key and k to the object references. The bits 0x70 of changedFlags decide whether mapper takes part. If anything reports a change, or the second slot is empty, it stores a new StateUpdater and passes it to S. Reading the calls, w is the composite key hash, J is consume, f is rememberedValue, G is updateRememberedValue, k is changedInstance, R is changed and S is recordSideEffect. The marker should be Composer.Empty.

I am keeping the call-by-call shape rather than rewriting it with remember or a DisposableEffect. The order of slot reads and writes must stay identical: two rememberedValue reads with a store after each when needed, then the side effect. A higher-level rewrite would change group and slot layout and could change when the updater runs. Several of these members are internal or marked InternalComposeApi, so the file needs a file-level OptIn and an INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. Other files are being converted the same way.

The easy mistakes are mixing up changedInstance, which is reference identity, with changed, which is equality for the key. Another is an empty marker that is not the same object, which would quietly break first-composition detection. The flag arithmetic stays as it is.

A test should pin down four things. A restored, mapped value wins over init() and a null mapping falls back to init(). Recomposition with the same inputs reuses the holder and the updater. Changing the key or inputs produces a new StateUpdater. A side effect is recorded on every pass.